The analytics providers are hard to read and maintain. The Mixpanel provider talks to the SDK through single-letter calls whose meaning is unclear. Some take the value before the key, so it is easy to pass arguments in the wrong order and hard to check what is sent. The provider contract is also named inconsistently across the Mixpanel and Firebase providers and the manager that routes events to them. I want both providers to use the SDKs' readable, documented calls and one consistent contract. Tracking behaviour must stay the same: the same events, user properties, super properties and identity calls.

Right now the Mixpanel provider sends almost everything through calls whose names say nothing. It uses mixpanel.e.b(value, key) for user profile values and mixpanel.e.a(value, key) only for "Year of Birth" and "Register Date". It uses mixpanel.n(json) to register super properties, mixpanel.l(id) together with mixpanel.e.e(id) to identify the user, and mixpanel.o(name, props) to send an event. The bet paths use mixpanel.h().f(name, amount) to bump two counters. From how each call is used, these map to people.set, people.setOnce, registerSuperProperties, identify, people.identify, track and people.increment. The readable names are what I want in this code. The Firebase provider has the same problem with firebaseAnalytics?.a(params, eventName), which is logEvent(eventName, params) with the arguments in the other order.

The contract names also differ. The methods are isTrackedEvent, acceptsProperty, trackUserProperty and setPeopleProperty. The manager should be able to ask every provider the same questions in the same words: is this event supported, is this property supported, track the property, set a user attribute. I'm renaming them to isSupportedEvent, isSupportedProperty, trackProperty and setUserAttribute on the provider interface. Every implementation and every caller has to move in step, otherwise the code won't compile. So FirebaseProvider needs the same renames, and I still need to check any other provider and any direct caller of the old setPeopleProperty or trackUserProperty.

I could wrap the unclear calls in small private helpers and leave them in place. That only hides the problem one level down. Calling the named SDK methods directly makes each branch readable on its own, and it is no more code. The catch is argument order. people.set and people.setOnce take the key first, while the current calls take the value first, so each replacement has to swap them. I'll check every branch by pairing the string literal with the property field. setUserAttribute keeps its (value, key) parameters so callers don't change, and inside it I swap to people.set(key, value). Its doc comment should then just say the order is the reverse of createSingleProperty, without referring to the old calls.

Behaviour must not move. In Home.Page the single mixProperty object still gathers keys across the vip, segment and balance blocks. Each registerSuperProperties call therefore still sees the accumulated object, and the final track of " View Main Page", leading space included, still runs when every field is null. The CustomerId and pageId paths keep the same three identity calls in the same order. In both bet branches the two increments still run before eventName is set, so an exception there still skips the event. Calling trackProperty before initialize still throws, as the doc comment says. initialize still registers Platform as Android.

I'll also keep the comments in trackEvent accurate. The note about isSupportedEvent needing a matching branch that sets eventName refers to the renamed method, and it still holds because the event branches themselves don't change.

A test with a mocked MixpanelAPI and People should pin down the exact (key, value) pairs. Examples: people.set("Segment", segment) together with a super property holding only Segment, and people.setOnce("Year of Birth", year). The test should check that Home.Page with vip and segment set registers an object containing AppBundleID, Turkey and Segment on the second call. It should check the increment names with 1.0 and totalBetAmount, and that setUserAttribute(value, key) reaches people.set(key, value). On the manager side it should check that only providers whose isSupportedEvent or isSupportedProperty returns true receive the call.